When an observation is ingested, its total science-window count is not stored reliably. An observation with 12 science windows, 9 of them pointings, can end up with the wrong total in the observations table, probably the pointing count. The total and the pointing count should each be stored as given, so that catalogue queries and anything reading `number_science_windows` report the real total rather than a value mixed up with the pointing count.

In the `EObservations` entity, `NUMBER_POINT_SCI_WIND` is built with the column name string "NUMBER_SCIENCE_WINDOWS", the same string `NUMBER_SCIENCE_WINDOWS` uses. A comment explains the oddity but does not justify it. The column name, not the field name, is what the Attribute carries. So whatever writes or reads through the pointing attribute hits the total column, and on ingest the pointing value probably overwrites the total. The minimal correct fix is to give the attribute its own column name, "NUMBER_POINT_SCI_WIND", and drop the comment. Aliasing or reordering the writes would leave the collision in place. I still need to confirm that the schema script defines a column with that name. If it does not, the insert would fail instead of silently corrupting data. I also want to check that no query relied on the old aliasing.

The regression test goes in `IsdaQueryHandlerTest`, next to the science-window test. It recreates the schema under the `isda_qmtest` schema property and builds an `ObservationsTO` with observation number "0390001", a total of 12 and a pointing count of 9. It ingests this through `doIngestListObservations` with `Boolean.TRUE`. Then it reads `number_science_windows` back and asserts it equals 12. The two counts must differ, or the collision would go unnoticed. The test needs imports for `ObservationsTO` and `Collections`.